ComponentProvider and its sibling providers declare their component as OfferResult. That does not match the module that actually owns these bindings, so callers cannot hand in the right object without a type mismatch. Binding 0 has a similar problem: it reads SessionPresenter.disposableStore into a DisposableStore variable, but that field probably does not hold a DisposableStore. The providers should accept the application module type and use the real type of each binding, so they compile and wire up cleanly. Each switchId should keep supplying the same binding it supplies today.

Right now ComponentProvider keeps an OfferResult as `component` alongside a wrapped `nn.a_2` provider and a `switchId`. Every branch of get() copies `component` into a local, only to pass it to Objects.requireNonNull, and never reads anything from it. The actual value always comes from the ActorProcessor that the wrapped provider supplies. The exception is case 5, which casts to a BaseActorPresenter instead. The component's type therefore has no effect on what get() returns. It only decides what the constructor accepts.

The declared types are wrong. The object these providers are built with is the application module. The sibling classes ServiceProvider, FactoryProvider and RepositoryFactory all hold the same kind of component, so they all need the same correction. In case 0 the local is typed DisposableStore, but SessionPresenter.disposableStore is probably a RecordFactory. RepositoryFactory already takes an `nn.a_2<RecordFactory>` for that slot, and it should receive what this binding supplies. Likewise FactoryProvider reads `processor.sessionManager` into a SessionManager, where that field is probably an ItemSourceHolder. I'll confirm both field types against SessionPresenter and ActorProcessor before changing anything.

The fix I want is to declare the real types: AppModule for the field, the constructor parameter and each local `instance`, and RecordFactory for the case 0 holder, with the imports updated to match. I could instead loosen everything to Object, or leave OfferResult and cast at the call sites. Both would compile, but they would hide the mismatch rather than fix it. A cast would also turn a build-time error into a ClassCastException at run time. Because the component is never read, changing its type alters no behaviour. It only changes what the compiler accepts.

Behaviour in the edge cases stays as it is, and I will leave it alone. A null component still throws NullPointerException before any binding is read. Case 0 still casts `processor.presenter` to SessionPresenter, so any other presenter type throws ClassCastException. Case 0 still rejects a null holder with "Cannot return null from a non-@Nullable @Provides method". Case 5 still expects the wrapped provider to supply a BaseActorPresenter. Any switchId outside 0 to 6 still falls through to the default branch and returns the presenter's Ticker without an error. Those are existing traits, not part of this task.

Beyond the four provider classes, I need to check every place that constructs them, probably the generated component, and make sure it passes the AppModule instance. Any other classes not covered here that still reference OfferResult as the component type need the same correction. I also need to confirm that OfferResult is not relied on elsewhere for this role before dropping the import.

A test should build ComponentProvider with an AppModule and a stub provider returning an ActorProcessor whose presenter is a SessionPresenter, then call get() for each switchId. For case 0, it should assert that the returned object is the same RecordFactory instance held in `disposableStore`. It should also check that a null component still throws NullPointerException for every case, and that a null `disposableStore` throws with the @Provides message. A matching check on FactoryProvider's case 2 should confirm that the ItemSourceHolder comes through unchanged.